When recording stops, the voice collector sometimes drops the last audio packets before they are uploaded. It can also leave the caller's wait loop spinning until it times out when the session ends with neither a final result nor a service error. Stopping should upload all buffered audio, and it should always end the wait promptly with a result or the recorded error.

The upload thread started by doQueue polls while isUpload is true or packets remain in the queue. Today doQueue starts before isUpload is set to true, so the thread can see false and an empty queue and exit at once. The stop path has a second race. After releasing mAudioRecord it clears isUpload right away, but voiceHandler may still hold packets that have not reached queueList. The uploader can see an empty queue with the flag false and quit, and those last packets are lost. The fix is to set isUpload before calling doQueue, and to clear it by posting a Runnable to voiceHandler. That makes the flag change wait behind the pending packet messages, so they reach the queue first. I prefer this to sleeping or draining by hand because the handler's own ordering gives the guarantee.

The other case is the uploader loop ending with vResult null and no serviceErrorException. doStart's busy-wait then spins until its limit. At the end of the loop I publish an empty final VoiceResult: rawText empty, gender empty, rawType "final", and an empty resultText list. This matches the empty-result exit the wait loop already treats as done. serviceErrorException is written on one thread and read on another, so it becomes volatile like vResult. Tests should check that packets posted just before stop are still uploaded, and that a session with no response sets an empty final result instead of timing out.